The app tests built on the shared base class behave differently depending on which tests ran before them. A test can launch the app and then see nothing happen: no recomposition and no screen coroutines. Signed-in launches can also still be sitting on the login screen when the test body starts, especially on a loaded machine, and network replies from Retrofit do not reach the main thread the way they do on a device. Every test should start from the same clean state and see the app signed in before it goes on.

Right now the base test class starts a backend stub, stops Koin afterwards, and its launch helper returns a driver from a single launch with the username and password extras. Nothing resets Compose between tests. AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread are process-wide and keep their private scheduledTrampolineDispatch and scheduledFrameDispatch flags. When a test ends with a dispatch pending, the host drops the main looper's messages, but the flags stay set. The next test's dispatcher thinks work is already scheduled and never posts again, so nothing runs. The only fix I can see is a @Before step that clears both flags through reflection on each dispatcher and then dispatches an empty Runnable, so a fresh callback is scheduled. It reaches into private fields, so a Compose upgrade that renames them will surface as a NoSuchFieldException.

Second, Retrofit delivers callbacks on the main thread only when it detects Android, and it checks java.vm.name for "Dalvik". Passing that value with -D doesn't work because the JVM keeps its own value. So I set it in the companion's init, before any Retrofit instance exists. The messaging base does the same.

Third, one settle() after launch isn't always enough for sign-in replies. When a user is given, I keep settling while the current activity is LoginActivity, for up to 15 seconds. Launches without a user skip the loop, so login-screen tests stay as they are. A test should check that a signed-in launch returns past LoginActivity and that Compose screens recompose in a later test method.